The composable content classes, such as PaymentAmountContent, implement a project-specific two-argument callback interface, P4.n_2, with an opaquely named method f. Code that expects a standard Kotlin two-argument function cannot accept these classes directly. They should instead be usable anywhere a plain Kotlin (Object, Object) -> Object lambda is expected.

PaymentAmountContent implements P4.n_2 and puts its body in f(composerObj, changedObj). The body casts the first argument to P.p_2 and checks whether the low two bits of the Integer flag equal 2 while composer.A() is true, and if so it calls composer.O(). Nothing in the class uses P4.n_2 for anything beyond that single two-argument method. The standard kotlin.jvm.functions.Function2 already has that shape. I make the class implement Function2<Object, Object, Object> and rename f to invoke, leaving the body alone so the skip logic and the rendering of amountBs and usdRate keep working as before. Adding an adapter around each instance would also work, but it keeps the unclear interface in place and adds an allocation at every call site.

The same change has to go to every other class that implements P4.n_2, for example NotificationsTitle, ScreenRouter, DebtSheet and RetryableContent. Otherwise some callers would still expect f. Any code that invokes these objects through P4.n_2 or calls f directly probably needs to switch to invoke, and I still need to check whether P4.n_2 itself can then be removed. A test should pass a composer and the flag 2 with A() true and confirm that only O() runs. It should also call invoke through a Function2 reference and confirm that it returns Unit.